The live-room reply dialog still extends the old dialog base class and overrides its hook names. Dialogs across the app are moving to the shared base class in the baseui base package. This dialog has to build and behave as before: same layout, and the keyboard opens as soon as it appears.

LiveRoomReplyDialog imports BaseDialog from the baseui dialog package. It overrides getLayoutId to return live_room_dialog_reply. It also overrides initData, which calls super and then opens the soft keyboard through InputMethodManager so the user can type at once. The new BaseDialog in the base package exposes doGetContentViewId and doInitData instead. Once the old class goes away, these overrides no longer compile, and the @Override annotations make that explicit. So I switch the import and rename the two overrides, keeping their bodies.

I'm keeping the keyboard call in doInitData rather than moving it to the new setupInput hook, because that way the behaviour stays the same. Any theme or gravity override further down the file probably needs the same renaming to getThemeResId and getGravity, as in ChannelSelectorFragment, so I still need to check that. ResultCallback stays in the old dialog package. A test should check that the reply layout inflates and the keyboard toggles when the dialog is created.